The receiver registration code in the audio cache service wraps each register call in a null check right after the receiver is constructed with `new`. A freshly constructed object can never be null, so these checks are dead branches that add nesting and make readers wonder whether construction could fail. The registration logic should read plainly, with the behaviour unchanged: every receiver still gets registered and the saving and loading filenames still get reset.

In the method that sets up the broadcast receivers, each block follows the same shape. If the field is null, it builds an IntentFilter with the default category and assigns a new receiver instance: FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, or AudioCacheUpdaterReceiver. It then tests that same field for null again before calling localBroadcastManager.registerReceiver. In Java a constructor call either returns a non-null reference or throws, so the inner check is always true. The saver and loader blocks also reset savingFilename and loadingFilename inside that inner branch, so those resets already run every time.

I'll remove the four inner checks and keep their bodies unconditional, including the two filename resets. Nothing else needs to change because the observable behaviour is identical. I'm keeping the outer `if (field == null)` guards. They do real work by preventing double registration when the method runs more than once, and changing them would be a separate decision. The only other path is a constructor throwing, and that behaves the same before and after, since the exception propagates before registration either way. A test could check that after setup each receiver is registered exactly once with the local broadcast manager and that both filenames are empty strings. It should also check that calling setup a second time does not register anything again.